The UI code calls its own equality and null-check helpers. These go by several names and live in different packages: intrinsics.Checks, lang.Checks, and one class with an unclear name. The task is to make every such call use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. That gives one consistent dependency, and on-screen behaviour must not change, including which theme option shows a check mark.

In the theme options content, three Function2 bodies each compare the view model's themeMode value against one of "system", "open" and "close". They use Checks.areEqual from an intrinsics.Checks import, and call AppResources.showCheck when the value matches. Related classes do the same thing through several different helpers. DarkThemeItem and ThemeSettingsViewModel use intrinsics.Checks, HomeCardLambda and StateSetterLambda use lang.Checks, and CardContent calls F3.k_2.f and F3.k_2.b, whose names are unclear. Having these duplicate helpers is the problem. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those are the calls the compiler emits itself.

I'll swap the import for kotlin.jvm.internal.Intrinsics and make each areEqual call go through it. The arguments, the string literals and the skipping logic stay exactly as they are. Intrinsics.areEqual is null-tolerant, so a null themeMode value still shows no check mark, which is probably the current helper's behaviour too; I should confirm that. Each parameter check becomes checkNotNullParameter with the same name string. In ThemeSettingsViewModel, intrinsics.ClassRefs keeps being imported, so I can't delete that package outright. The remaining uses of Checks elsewhere still need to be tracked down before anything is removed.

A test should set themeMode to each of the three values and to an unknown value, and check that the check mark appears only on the matching option.